Server response parsing misreports outcomes. A response that carries an error code but also happens to contain "status" and "ok" is treated as success. Error 0000012 is reported as a wrong hash when it means the save file's password is wrong. Hashing raw bytes gives incorrect digests for binary data such as save files. All three should be fixed.

The success check in the error-code parser only asks whether the response contains "status" and "ok". Those are loose substring tests, so an error payload whose text includes them, for example in a message, is classed as NoError before any of the Error:: branches run. I'll also require that the response contains no "Error::" marker. That is simpler and more robust than reordering the branches or parsing JSON. Separately, "Error::0000012" maps to WrongHash, but the code means a wrong password for the save file. I'll return WrongPasswordForSaveFile instead. I still need to check that this enum constant exists and that callers handle it.

md5(byte[]) currently turns the bytes into a String with the platform charset and then hashes that string. Invalid sequences in binary data get replaced, so the digest is not the MD5 of the actual bytes. I'll digest the bytes directly with MessageDigest and hex-encode the result, using the 0x100 trick to keep leading zeros. On NoSuchAlgorithmException it returns null, and callers may need a look for that.

Tests should check that the byte hash matches a known MD5 for non-UTF-8 input, and that a response with both "ok" and an error code is not reported as success.